The device connect dialog, like the splash and consent screens, reads the stored device selection through MMKV calls with unclear one-letter names (c(), b()). These should use MMKV's public API, so the app builds against the real library and Robolectric tests can drive the screens.

Right now the dialog gets its index with MMKV.c().b("KEY_SELECT_DEVICE:", 0). It reads an int stored under a key that includes the trailing colon, with a default of 0 for the first device. That index then picks both the tip text from ssid and the image from the device_image_list typed array. What c() and b() are is unclear. Their intended meaning is clearly "default instance, decode int". The splash, PermissionActivity and PermissionDialog use the same letter-style calls for KEY_AGREE. The new tests write and read through defaultMMKV().encode and decodeBool, so every screen has to agree on that public surface.

I'll switch to MMKV.defaultMMKV().decodeInt and keep the exact key string and the default of 0, so stored selections still resolve the same way. I'm not adding a bounds check. The comment already requires the index to lie inside the array, and a check would change behaviour. A test should confirm that a stored selection picks the matching tip text and image, and that with no stored value it falls back to index 0.